In ExerciseReading.fromCursor, the column index for the "duration" column is held in a variable named readingIndex. The name misleads readers, since it suggests a generic reading value rather than duration. The variable should be named after the column it indexes, as the type and calorie indices already are, so the mapping is easy to follow.

Right now fromCursor lets BaseReading.fromCursor fill in the shared fields. It then looks up three column indices and reads them into the reading. Two of the indices are named for their columns, typeIndex for "type" and calIndex for "calories". The duration index is called readingIndex instead, which hints at some general reading value rather than the "duration" column. The code still works, but it is harder to check that each setter reads the right column. I am renaming it to durationIndex, which matches its neighbours and the setDuration call that uses it. This is a local variable, so only its declaration and that one use change, and nothing else in the project is affected.

Behaviour does not change. The getColumnIndex lookups, the getDouble and getString reads, and the Exercise.valueOf conversion stay exactly as they are. That includes the existing comment that valueOf throws on a null or unknown stored name. No new test is needed. A round-trip test that builds a cursor with duration, type and calories and checks the parsed values would still be a good guard for this mapping.